Opening a course file from a lesson in the "my learned course" detail page does not work as expected. The file request carries the user id where the course id belongs. The presenter's methods are named and documented so misleadingly that callers keep misreading them. The file should open and be stored under the right lesson.

SectionHolder calls loadDetail with the lesson's id, the datum id and the list position. The abstract doc claims loadDetail takes a course id plus course and product types, which is wrong. In MyLearnedDetailPresenter the first parameter is named courseId and shadows the field. So queryDownloadedDatum does get the lesson id, but only by accident, and the comment there is confusing. The real-file request sends CourseEndDateUtils.getUserId as its third argument, where the course id probably belongs. I'm renaming the method to loadDatumFile(chapterId, datumId, position). That removes the shadowing, so the request can use the course field, and queryDownloadedDatum clearly gets chapterId.

The boolean guards have the same kind of problem. isLearning really returns !course.isValid(), hasMoreSections returns course.isLimit(), and isCourseHidden is the off-shelf check. I'm renaming them to isCourseExpired, isCourseLimited and isCourseOffShelf, and getSection's argument to periodsId. The activity's guard checks and the view's playVideoByCurPagePlayer parameter names must follow. isCourseLimited still throws before the course loads, and the activity returns early while detailBean is null. A test should pin that a file click sends the course id and files the download under the lesson's chapter, and that each guard shows its own toast or dialog.